The online example, when run against the cloud data source (version 2), cannot show the U-turn. Turning around returns nothing, so the demo prints a caveat and idles instead. The example should step to the next station, perform a real U-turn onto the nearest station facing the other way, and wait for that view to load.

Today the example fetches the station sequence for the current image and calls goPreNxtSelStation on every station other than the current one. It then prints that the cloud source has no query for the opposite-direction station, calls uTurn, and spins idle() a hundred times without waiting for anything to load. The cause is in OnLDViewManager: the onlineDateVersion==2 branch of the opposite-direction lookup is empty, so uTurn has nothing to show. I am adding a cloud query in GetInfoByCloud. It looks on the same SegmentGuid with Direction set to 1 minus the current direction, takes the nearest match to the station's lon/lat within ConfigureUtils.uturnTolerance, and I am wiring it into that branch.

Once the U-turn works, the example no longer needs to walk the whole sequence. It can ask getStationInfoExByStationId with onLine_Type for getStationIdNext, go to that one station, then call uTurn and waitLoaded(3). That reads as one clean demo of both moves. If no station lies within the tolerance, the query probably returns an empty list. The new Robolectric test pins down that a U-turn from the located point shows the expected station of the opposite direction.